Coroutine lambdas such as ConditionalSyncSuspend still get their unit value from the unclear Z2.Unit holder through Unit.a. The rest of the pairing and navigation code is moving to the standard Kotlin Unit singleton, and this file should match so every lambda returns the same recognizable value.

Right now ConditionalSyncSuspend imports Z2.Unit. In invoke it builds a fresh copy through j, runs invokeSuspend with Unit.a and hands that value back. invokeSuspend also returns Unit.a after it optionally calls $syncManager.b() when $autoSyncEnabled$delegate is true. The matching lambdas in this package, like SelectTabAction, ShowToastAndDismiss and PublishEntriesSuspend, are switching to kotlin.Unit.INSTANCE. This file would be left as the one place still using the old holder, so it is worth doing in the same pass.

The fix is narrow. I change the import to kotlin.Unit and use Unit.INSTANCE in both spots. The control flow, the j call and the auto-sync check stay exactly as they are. Z2.ResultKt remains imported, probably for a call further down in the file that I still need to look at. Callers that compare the return value against a unit sentinel should probably be checked to confirm they expect kotlin.Unit. A test should confirm that invoke returns Unit.INSTANCE, and that b() runs only when auto-sync is enabled.